Several request builders still get the current uid and ticket from `CoreManager2`. Other code looks up the auth core through `CoreManager`. The pound-egg win-record dialog should get them the same way. That way every request's credentials come from one consistent core lookup, and the duplicate manager can eventually be retired without breaking these callers.

In `loadRecords`, the dialog builds its params from `CommonParams.getDefaultParams()`. It then puts "uid" and "ticket" by calling `CoreManager2.getCore(IAuthCore.class)` twice, then adds pageNum and a pageSize of 10. The same `CoreManager2` lookup appears in the rank-list dialog, the wallet, invite, visitor and user-power code, which change alongside. The need is consolidation: each class should resolve `IAuthCore` through `CoreManager`, so that one registry supplies the auth state.

I am keeping this as a straight swap of the import and the two call sites. The `"" +` string conversion stays, and so do the page parameters, whose size must still match the short-page check in `onRecordsLoaded`. I am not folding the two calls into a local variable, to keep the edit mechanical and easy to review. It probably only behaves the same if `CoreManager` has the same `IAuthCore` registered as `CoreManager2` did, and that still needs a check. A test should confirm that the uid and ticket sent match the logged-in user.